DelegatingFunction is still written against the Kotlin runtime and framework classes directly: FunctionReferenceImpl, Function1, Continuation, Intrinsics, Unit, RenviTro and NavigationMenuViewModel. Neighbouring adapters in the module, such as AltBeaconCallbackAdapter, MessageRepositoryFetch and MenuStateUpdater, have already moved to the project's own function-reference base, function interface, null-check helper and unit value. This class should use the same types so the module stays consistent and keeps building. Its arity-0 branch should sync the location through the repository access instead of fetching the activity. Every other branch should behave as it does today.

Today invoke switches on arity. Arity 0 casts the receiver to BeaconRepositoryAccess and calls getActivity with the value as a Continuation. Arities 1 and 2 both cast the receiver to a Function1 and invoke it. The default branch casts the value to a RenviTro link and null-checks it as "p0". It then sets the view model's loadingLiveData to false, passes the link to openLinkHandler and returns Unit.INSTANCE. The class extends FunctionReferenceImpl and reads the bound object from a field named receiver. The sibling function references such as MessageRepositoryFetch now extend A4.k_2, implement z4.l_2, read the bound object from the field c and null-check with A4.m_2.e, and the unit-returning callbacks return m4.m_2.a. This class is the odd one out.

I am keeping the class shape and the arity dispatch exactly as they are and swapping each dependency for its counterpart. The superclass becomes A4.k_2 and the interface becomes z4.l_2. The receiver is read as this.c, continuations are typed q4.e_2, and the callable for arities 1 and 2 is U4.b_2, invoked through b. The link type becomes D5.c_2 and the view model becomes E_2. In E_2, the field k is probably the loading state, set through its k method, and e is the open-link handler. Arity 0 changes its call to syncLocation, so BeaconRepositoryAccess still needs a check that it exposes that method with a q4.e_2 parameter. The comment that cases 1 and 2 behave the same still holds.

The ordering in the default branch matters. The null check has to fail before anything is touched, and the loading flag has to be cleared before the handler runs so the UI is not left in a loading state. Tests should check each arity's target call, the false-then-invoke order, the unit return, and that a null link throws without changing the loading state.